On the Me tab, the settings row doesn't open the settings screen. It only runs an update check and shows a toast. The medal card on the Me tab does nothing when tapped. The settings screen and the medal screen can only be reached by starting them directly, and the tests do exactly that. Users should be able to reach both screens from the Me tab. The settings screen's own row should be where the update check happens. The tests should reach these screens the way a user does.

Today MeFragment's ll_settings case checks isNotRepeatedClick, logs "gengxin_clicked", and calls SettingsAct.checkUpdate directly. The user stays on the main activity and sees the "正在检查" toast followed by "已是最新版本". The con_medal view has no click listener. MeTabTest matches this. The first test taps ll_settings and asserts the update toasts and that the current activity is still main. The settings test and the medal test skip navigation and start SettingsAct and MedalAct with explicit Intents. That hides the fact that neither screen is reachable from the UI.

I'll change the ll_settings branch to start SettingsAct and keep the isNotRepeatedClick gate and the analytics event. I'll also give con_medal a click listener in the fragment's setup that starts MedalAct. I'm adding it as a setOnClickListener call next to the img_head setup rather than another case in the shared switch. The medal entry doesn't need the repeated-click gate that settings uses. The nearby comment warns that this setup runs after the binding, so con_medal should be non-null there too, but that still needs checking.

In the tests, the update-check assertions move out of the Me-tab walkthrough. The settings test then launches the app, taps "我的" and ll_settings, and asserts the current activity is a SettingsAct before checking cache size and version. After the cache clear it taps item_check_update and expects "正在检查" and then "已是最新版本" before the existing newer-build path runs. The medal test reaches MedalAct by tapping "我的" and con_medal. These tests pin the navigation itself, and they keep the update behavior covered from its new place.